The test classes each define their own copy of the "open the screen this one started" helper, and the same goes for SQL, spinner, date-picker and local-database helpers. CCMagTest and CCPerTest keep private copies, and the admin helpers keep more. These copies drift apart. They should live once in the shared test base so every test uses the same behaviour.

Right now CCMagTest holds a private reified next(a) that reads shadowOf(a).nextStartedActivity, asserts the class name and opens the intent. CCPerTest has the same body. The admin package has a top-level AppTest.next and an AdminTest.next that takes an optional click id. There are also two exec helpers, two select helpers and a localDb() extension. The next variants already differ: some use the safe i?.component and some force it with component!!. That kind of drift is why I want one copy. I'm putting next on AppTest, taking a Class argument and an optional id that clicks first. I'm also moving exec, today and localDb there, and rows and exec will share a prepared-statement helper.

With that in place, CCMagTest drops its private next along with its Activity and shadowOf imports. Its calls should still resolve, probably through a reified wrapper on AppTest that is outside the part I've looked at, so that still needs checking. fromAdminMenu becomes next(open<AdminMenuAct>(), card). Call sites that use localDb() with parentheses have to switch to the property. The existing tests are the check: they should still pass, and a start of the wrong screen should fail on the class-name assertion.